ChartCalculator is hard to read because it is full of casts that do nothing. Decimal literals such as 39.9, 280.46061837 or 0.3871 are wrapped in (double) even though they are already doubles. Values read from typed maps and lists, and from component2() on CompositePlanet, are cast to the exact type the collection or accessor already gives. This noise hides the real arithmetic in the ascendant, midheaven and planet-longitude formulas, and it makes reviews slower. The class should read cleanly and compute exactly what it computes today, with no change in behavior.

The class is correct but cluttered. In computeChart$default the default latitude and longitude are set as (double) 39.9 and (double) 116.4. In computeAscendant and computeMidheaven the GMST base and the obliquity eps0 are built from decimal literals that each carry a (double) prefix. The longitude map for the Sun, Moon and planets does the same for the Moon term, the Uranus, Neptune and Pluto polynomials, and the "mer" 0.3871 entry inside every planetEclipticLongitude argument map. A decimal literal without a suffix is already a double in Java, so none of these casts has any effect.

The other kind of noise is reference casts on generic reads. Examples are (String)entry.getKey() on a Map.Entry<String, Double>, (Double)nextDayLons.get(name), (Integer)elementCounts.get(element), (PlanetPosition)planets.get(i), (Aspect)oppositions.get(i), and (String)h.component2() in the house loop. The element types are already declared on these collections, and h.component2() is already treated as the sign string, so each cast restates what the compiler knows. I still need to confirm that nextDayLons, nextNames, elementCounts, modalityCounts, planets and oppositions are declared with the generic types I expect. If any of them is raw, dropping its cast would not compile, which is easy to catch at build time.

I am choosing to drop only the casts that are provably no-ops, not to tidy everything the code suggests. Some integer-to-double casts stay, such as (double)2451545, (double)360, (double)180 and (double)245. Removing those would need a literal rewrite like 2451545.0, and in expressions like jd - 2451545 the promotion would happen anyway. That change is harmless but it is a separate and more judgment-heavy edit. I am also keeping the ((Number)...).doubleValue() and ((Number)h.component1()).intValue() unboxing patterns. Those change how a value is read rather than just restating a type, and rewriting them risks subtle differences with nulls. The repeated argument maps for mercury through saturn invite extraction into one shared constant, but that is a structural change and I keep it out of this cleanup.

The edge cases are about precision and nullability. Removing (double) from a decimal literal cannot change its value because the literal is already parsed as a double, so every numeric result stays bit-identical. That includes the GMST and eps0 values, the Moon longitude, and the outer-planet polynomials. For the map reads, the null checks are untouched. next != null ? next : absLon still falls back to absLon, and the element and modality counts still default to 0 when the lookup returns null. Removing the cast does not move any unboxing earlier, so no new NullPointerException can appear.

Nothing outside this class needs to change. The method signatures, including the raw Pair return types on computeAscendant and computeMidheaven, stay the same, so no caller is affected.

A test should prove the refactor is a no-op. It should compute a full chart for a fixed date, first with the default coordinates and then with explicit ones. It should assert the exact planet signs and degrees, house numbers, retrograde flags, element and modality counts, and the aspect list with rounded orbs and applying flags. It should also check the ascendant and midheaven for a known Julian day, with each result matching the current output exactly.